When the "Calendar events" option in the Date card is tapped, its premium handling goes through helper calls whose names say nothing about what they do. It also uses a separate launcher rather than the app's premium entry point. This makes the screen hard to read and impossible to drive from a Robolectric UI test. The option should ask the shared premium helper for status and for the offering, so tests can check both paths.

Today UpcomingEventsClickHandler only gates entry 3. For that entry it reads premium status from com.zipoapps.premiumhelper.d_2.b(), a call whose purpose is unclear. Without premium it calls e_2.a(), also unclear, and then PremiumLauncher.show with the "source-upcoming-events-premium" source and -1. Other code and the new tests talk to PremiumHelper.getInstance(), so this handler is the odd one out. A test cannot set its premium state or see which offering source it asked for. I'll replace the status read with PremiumHelper.getInstance().hasActivePurchase(). I'll route the offering through showPremiumOffering, keeping the same source string and -1. I'll drop the stray e_2.a() call and the PremiumLauncher import. The permission branch and the onDismiss paths stay as they are.

The test needs to pin two things. First, with premium off, tapping "Calendar events" records "source-upcoming-events-premium" as the last offering source. Second, with premium on and the permission not granted, a READ_CALENDAR request goes out and the saved DATE value does not change yet. The grant path should then save the selection. The test's reset must clear premium and lastOfferingSource so cases stay independent. I should probably also check whether other handlers still use PremiumLauncher.